Every amount and quantity dialog that builds a NumberView calls setInputType(5), a bare number. Nobody reading it can tell what keyboard or input mode 5 means without opening NumberView. This covers the recharge and refund dialogs in StatementsActivity and the payment and quantity-edit screens. The calls should say what they mean and behave exactly as they do now.

Today the two recharge and refund dialogs in StatementsActivity each build a NumberView, set its precision from the company's payment price precision, and call setInputType(5). The same literal repeats in StatementsOrderDetailActivity, PricePayAdapter, PricePayActivity and the sale, transfer and purchase edit-product data sources. The value is presumably a decimal-number input mode, but the literal doesn't say so. If NumberView ever renumbers its modes, every caller would break silently. I'll refer to the named constant NumberView.TYPE_DECIMAL_NUMBER instead of adding a local constant per activity, so the meaning lives with the view that interprets it.

Before swapping, I need to confirm that TYPE_DECIMAL_NUMBER exists in NumberView and equals 5. Otherwise the dialogs would quietly change keyboards. Runtime behaviour should not change, so the precision handling and the absolute-value limit check shared by refunds and payments stay exactly as they are. The change should cover every setInputType(5) call site together. A quick search for any remaining setInputType(5) is the check. A small test asserting the constant's value would keep it stable.